The bar-styling helpers use parameter and local names that mislead readers. The system bar utility's entry point takes an int called `deviceModel`, but the value only chooses light or dark bar icons. The MIUI branch keeps a reflected `setExtraFlags` method in a variable named as if it were a field. The splash screen's navigation-bar helper names its argument a colour resource id when it gets a colour value. Rename these so the code says what it does, with no change in behaviour.

In `SystemUIBarUtils.modifyUIBar(Window, int, boolean)` the second argument is named `deviceModel`. The body ignores a null window, and past that point the argument only drives one choice. A value of 1 sends the window through `UIBarDarkMode`, which clears the light-bar flags, and any other value goes through `UIBarLightMode`. The name suggests a hardware identifier, and the nearby comment repeats it, so I am renaming the parameter to `darkMode` and updating the comment to match. In the MIUI branch the result of `clazz.getMethod("setExtraFlags", int.class, int.class)` is held in `extraFlagField`, even though the variable sits next to a real `Field` lookup for `EXTRA_FLAG_STATUS_BAR_DARK_MODE`. I am calling it `setExtraFlagsMethod` so the two reflection handles are not confused. The invoke calls, which pass value and mask, stay the same.

`SplashActivity.modifyUIBar` has the same kind of problem. Its argument `colorId` goes straight to `setNavigationBarColor`, which expects a colour value and not a resource id, so both the name and the javadoc become `color`. A caller who read the old name might have passed an `R.color` id, so the call sites of both methods probably need a look to confirm they pass a colour and a 0/1 flag. Changing the parameter to a boolean or an enum would be clearer still, but that would alter the signature for every caller, so I am keeping the int. Nothing here changes at runtime. A test that passes 1 versus another value and checks which flags end up set would still hold.